Screens opened through ARouter declare @Autowired fields for the extras they are launched with, but those fields stay at their defaults unless each activity injects itself by hand. Every screen built on BaseActivity should get its routed arguments populated automatically, so nobody has to remember the call.

BaseActivity currently overrides setContentView, holds the header view and a lazy CommonLoadingDialog, but does not override onCreate. So nothing asks ARouter to inject anything, and an activity's @Autowired fields remain unset unless that subclass calls ARouter.getInstance().inject(this) itself. Subclasses that forget simply see empty arguments. Putting the call in the shared base fixes that once for every screen, which beats adding it screen by screen.

I'll override onCreate, call super first, and then inject. That way the fields are filled before any subclass code that runs after its own super.onCreate. Subclasses that already inject by hand probably just do it twice, which is likely harmless, but they are worth looking at and tidying up. A subclass that reads its arguments before calling super.onCreate still gets defaults. A test should launch a BaseActivity subclass through ARouter with an extra and check that the @Autowired field holds that value when onCreate returns.